The fund-conversion trade layout still reaches the page's type and title through the base layout's old page-information member, which has been renamed along with the other trade layouts. Until this screen follows the new name, it will not build against the updated base class. It needs to use the renamed member everywhere it reads or writes the page type or title. Behaviour must stay exactly as it is: the page-2517 handling, the empty-result messages, the confirmation dialog and the "基金转换" title should all be unchanged.

Right now this layout reads `pageInfo.m_nPageType` and `pageInfo.m_sTitle` in several places. The constructor stores the incoming `pageType` there. The out-fund list handling passes it to `Pub.IsNeedFilterQuest` and checks for page 2517 before collecting company codes into `m_AyZhuanChuCodeGSDM`. The "查无" message uses it to choose between "基金信息" and "可转出基金". `onInit` hands it to `TztDealSysView.OnInitView`. `setTitle` writes "基金转换" into the title and `setSelfTitle` reads it back. The confirmation passes the page type as the dialog id to `startDialog`, and `SetReqStockCode` switches on it.

The sibling layouts (`TztTradeFundHuoBiLayout`, `TztTradeFundLOFLayout`, `TztTradeBankScTransferMore`) are moving from `pageInfo` to `d` for the same fields. That points to the member on `LayoutBase` now being `d`, though I still need to confirm the declaration there. Once that holds, every `pageInfo.` reference here stops compiling, so this file has to move with them. The fix is a straight rename at each use site. No logic changes: the same field is read and written at the same points and in the same order.

I could keep a `pageInfo` alias or accessor in the base class so that untouched subclasses keep compiling. I'd rather not. It leaves two names for one object, and anyone reading page-type checks would have to know they are the same thing. The other layouts are being renamed in full, so a leftover alias would only make this file the odd one out. A complete rename also lets the compiler point out any reference I miss.

The spots that need care are the ones where the page type carries meaning beyond a lookup. The 2517 check gates both the company-code collection and, through it, whether choosing an out fund ever sets `m_sCurCompanyNum` and starts the in-fund query. The `startDialog` id must stay equal to the page type so that confirmation reaches the matching dialog handler. `setTitle` has to write the title into the same member that `setSelfTitle` then reads. Otherwise the header goes blank. The constructor must still assign the page type before `onInit` uses it. The existing comments in this file describe behaviour rather than the member name, so they stay as they are. In the sibling files, comments that named `pageInfo.m_sTitle` are being updated as well. I should also search the rest of the project for `pageInfo` on `LayoutBase` subclasses, since further files change too.

For verification, the main check is that the project builds with no remaining references to the old member. Beyond that, a test should open this layout with page type 2517. It should confirm that `SetReqStockCode` prefills the code from `PARAM_STOCKCODE`, and that an empty out-fund list shows "查无可转出基金". For any other page type the message should read "查无基金信息". The title should read "基金转换", and the confirmation dialog should be raised with the page type as its id.